The nilReason setters on CTCodelistValuePropertyTypeImpl name their parameter orNull, which tells a reader nothing about what is passed. The parameter should be named after the attribute it sets, as the other generated bean setters are, so the accessor signatures read consistently and document themselves.

Right now setNilReason(Object orNull) and xsetNilReason(NullType orNull) find or create the nilReason attribute and then write the argument into it, through setObjectValue in the first case and set in the second. The name orNull reads like a hint that null is acceptable, not like a description of the value. That can mislead someone reading the signature or IDE hints. The sibling classes I am touching use other odd names, xtype, xhref and xrole in CodeAlternativeExpressionPropertyTypeImpl. I am aligning all of these on the plain attribute name.

I am renaming the parameter to nilReason in both methods and updating the single use inside each body. Behaviour does not change: the attribute lookup, the creation when absent and the write all stay as they are. The same name inside the method body does not clash with anything used there, though it is worth a quick check that no field is shadowed in a confusing way. Parameter names are not part of Java's binary or source interface for callers, so nothing else has to change. Existing tests that set nilReason and read it back should keep passing as-is, and no new test is needed.